Several UI tests open the restaurant list and rows by calling `performClick()` directly on views. For example, they click the text field's end icon, or climb from a row's name up to its RecyclerView parent and click the first clickable FrameLayout. That skips the real input path, so a test can pass when a finger's tap would not reach the view. The tests should drive these steps the way a user does, by tapping what is on screen, so they catch breakage in touch handling.

Right now this test switches from the map to the list by calling `performClick()` on the `text_input_end_icon` view. It then finds the visible TextView whose text starts with "Normerio Downtown", walks up parents until one is a RecyclerView, and clicks the first visible FrameLayout in that row that has click listeners. That walk depends on the row's internal layout: a FrameLayout must be the clickable part, and the row must sit directly under a RecyclerView. `performClick()` also bypasses hit-testing and touch dispatch, so an overlay or a consumed touch would go unnoticed. I want the test to send a touch to the view itself. The shared `touch(activity, view)` helper in `com.normerio` is what the sibling tests (AddVisitFragmentTest, OpenTableJobTest, WaitlistFromHomeTest) are switching to for the same end icon, so I use it here too.

For the row, I touch the name TextView directly, expecting the touch to reach the row's click handling the way a finger on the name would. If the helper dispatches at the view's on-screen position, that should work. I still need to confirm that nothing in the row intercepts a touch on the name. The RecyclerView and FrameLayout imports become unused and go. The test should still confirm that after the touch the details screen shows the `wainer_dinner_store_detail_text` event, which the existing await already checks.